The report-problem bottom sheet does not show a transparent background and still reserves a title area, so it looks wrong instead of like a clean full-screen popup. The sheet should open with no title and a transparent window background as intended.

In `ReportProblemSheet.onCreateDialog`, the code asks for `Window.FEATURE_NO_TITLE` and sets a transparent `ColorDrawable` on `dialog` before calling `super.onCreateDialog`. That dialog does not exist yet while it is being created, so `dialog` is probably still null. The null check and the `?.` calls then quietly do nothing, and neither setting is applied. The `dialog!!` inside the null check also hides the problem instead of showing it.

The fix is to call `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` first, as now, so the style is in place when the superclass builds the dialog. Then I take the returned dialog, request no title and set the transparent background on it, and return it. The return value of `super.onCreateDialog` is non-null, so I drop the `!!` and only keep `?.` on `window`. A test should check that the shown sheet's window has a transparent background and no title.